The tuner test in UnitItemsTest does not exercise the client's cross-hair lookup. Its first use writes the hit entity, hit joint and additional-bar flag into StaticClientTuningStates by hand, so it would still pass if the client never found the joint the player is looking at. The test should reach that state the way the game does. The owner stands a few blocks from the assembled unit and looks at its scaler, the client ticks run, and the test checks that the scaler is the joint found before the tuner is used.

Today the first-use step switches selection off. It then sets target.rayTracedHitEntity to the shown unit, target.rayTracedHitJoint to scaler, and isAdditionalBarHit to false, before calling the tuner's right-click on the client. Because of that, the ray trace that fills target in play never runs, and a break in it would go unnoticed. I want the test to set up the scene and let the client code find the joint.

I will place host.clientPlayer 3.0 blocks south of the shown unit, 1.6 above its base, with a yaw of 180 and a pitch of 0, so the player faces the unit. Then I post a START ClientTickEvent on the FML bus and advance the site one tick with UnitSite.tick. I do this twice, probably because the lookup needs a tick to settle after the position changes. One catch is that the test world has no floor holding the shown unit, so it would drift downward between ticks. I zero its field_70181_x on each pass and re-place the player relative to it, so the line of sight stays on the scaler. The other option would be a fake floor, which seems heavier than needed.

I will only assert that target.rayTracedHitJoint is the scaler. I will not assert isAdditionalBarHit directly, because whether it stays false depends on the lookup. The steps that follow stay as they are: the tuner use turns selection on and takes the same joint. If the geometry misses the scaler, the new assertion fails first and points clearly at the lookup.